The cloud-document debug log in MeetingWebCanvasOuterView still builds its message with the older text-concatenation helper. Other views are moving to the current shared utility classes. This view should do the same, so the codebase relies on one set of helpers and the old class can eventually be retired.

Right now onCloudDocumentUIChange logs "onCloudDocumentUIChange data: " plus the boolean through TextConcatUtils.concat. Then it shows or hides the cloud document UI depending on that flag. Only the log call depends on the old helper. Related classes are being migrated to the newer utilities, for example FloatWindowService moving to DensityUtil, ZmOsUtils and DateTimeFormatter2. So this view should use StringFormatUtil.concat instead.

I am swapping the import and the single call site rather than inlining string concatenation. That keeps logging consistent with the shared helper and is the smallest change. I still need to check that StringFormatUtil.concat accepts a String followed by a boolean and produces the same text, so the log output stays the same. I also need to check whether other references to TextConcatUtils remain elsewhere in this file. The show/hide branching is untouched. A compile check plus confirming the logged message text is enough.